The article HTML parser crashes on some pages. When the date span holds fewer than ten characters, or the bottom button block has no link inside it, parsing throws instead of finishing. The parser should cope with these pages: keep whatever date text is there, leave the bottom link unset when no anchor exists, and still return the rest of the article.

In the two branches that build the date, the parser takes spanElement.text() and cuts it with substring(0, 10) before appending it after the "日期:" prefix. If the text is shorter than ten characters, that substring throws StringIndexOutOfBoundsException and the whole parse is lost. Further down, when aBtnElement exists, it calls selectFirst("a").attr("href") in one chain. selectFirst returns null when no anchor is present, so a button block without an <a> throws a NullPointerException.

I'll cap the substring end at Math.min(10, length) in both date branches. That keeps the existing behaviour for normal dates, and a short date like "2020" becomes "日期:2020" instead of failing. An empty span gives just the prefix. I'll also keep the anchor in a local and assign bottomLink only when it is non-null, so bottomLink stays at its default otherwise. Tests should cover: a span longer than ten characters, which is still cut to ten; one exactly ten long; a shorter and an empty span; and a button block with no anchor. In each case the date and publishTime fields should be filled as expected and nothing should throw.